The view-ID properties in MineCenterResourceIds.ViewIds are written in all-caps run-together form, such as CHECHEDICON (also misspelled) and VIPNAMETEXT. Other entries in the same object, like titleText and backButton, are camelCase. The names should follow that camelCase style and have the misspelling fixed, so call sites in the VIP center and wallet adapters are easy to read and consistent. Behaviour must not change.

In MineCenterResourceIds.ViewIds, titleText, backButton and tabTitle are camelCase. The card-related IDs, though, are uppercase words with no separators: CHECHEDICON, VIPNAMETEXT, PRICETEXT, UNITPRICETEXT, RECOMMENDBADGE, VIPCARD, AMOUNTTEXT, RECHARGECARD, GIFTTAGVIEW and GIFTTAGTEXT. They are plain vals holding R.id values, not constants, so the uppercase form signals nothing. CHECHEDICON is a misspelling that is hard to search for. I want to rename them to camelCase (checkedIcon, vipNameText, priceText and so on) and keep every R.id mapping exactly as it is. That includes VIPCARD and RECHARGECARD, which both point at R.id.cl_card.

Renaming the properties breaks every reference to them, so the call sites have to change with them. In VipCenterAdapter.convert the setVisible, setText and getView calls need the new names. The same goes for WalletAdapter.convert, with its setText, setBackgroundResource, setVisible, setImageResource and getView calls. Other references to the old names probably exist elsewhere in the project, and a project-wide search should catch them. The compiler will reject any that are missed. A Kotlin-only rename adds no runtime change, so no new test is needed. The build compiling, plus existing adapter tests still binding the same views, is enough to confirm it.